Every decoded packet currently reports itself as invalid. Its index and size always come back as -1, even when a subclass passes an opcode to the constructor or calls setSize. As a result, packets cannot be matched to their opcode, and their lengths cannot be known, so nothing can be parsed out of the game stream. Packets need to keep their opcode and declared size and report valid when the opcode is in range.

At the moment DecodedPacket throws away everything it is given. The index constructor ignores its argument, setSize does nothing, and the final accessors index(), size() and isValid() return hardcoded -1, -1 and false. Because those accessors are final, no subclass can work around this. The decoder loop needs a packet to pass isValid() and to give its size. Either -1 (byte-length prefix), -2 (short-length prefix) or a fixed length. So every opcode would be treated as unknown, and the rest of the input would be dropped. The fix belongs in the base class, not in each packet, since the accessors are final by design.

I'll add private index and size fields, both defaulting to -1. The no-arg constructor keeps that default, so such a packet stays invalid. The index constructor stores the opcode, setSize stores its value, and the accessors return the fields. isValid() becomes a range check, index >= 0 && index < 256, matching the 256-slot opcode table in GameDecoder. A default size of -1 means that a packet that never calls setSize is read as byte-length-prefixed. That is probably fine but worth noting. Tests should pin down that the no-arg constructor gives an invalid packet. They should check that opcodes 0 and 255 are valid while -1 and 256 are not. They should also check that setSize round-trips fixed, -1 and -2 values.